Adding a track to a playlist reads the highest existing play order and then inserts the new row at the next value as two separate steps. Two concurrent inserts into the same playlist can get the same play order, or one can leave a partial result behind. Each insert should be atomic, so every new track gets a distinct position after the current last one.

Right now the insert path in MusicPlaylistProvider queries the playlist's current last play order with a cursor, starting from 0 so an empty playlist's first track gets 1. It then inserts the new member row and builds the returned URI by appending the row id. Nothing ties the read and the write together. Another writer on the same database can slip in between them, and both end up using the same play order. I want the lookup and the insert to run as one unit.

Taking a lock inside the provider would only serialize callers within this process. Wrapping the work in a database transaction covers every connection through the database itself, so I'll use that. I call beginTransaction on db just before the try block and setTransactionSuccessful right before returning the URI. I call endTransaction in the finally block after the cursor is closed. If anything throws, the transaction ends without being marked successful and rolls back. The existing cursor cleanup in finally stays as it is.

A test should insert several tracks into one playlist, including an empty one, and check that the play orders are 1, 2, 3 with no duplicates. It should also check that an insert that fails leaves no row behind.